The restart lambdas for our composables compute their changed flags through a helper imported as runtime.ChangedFlags. That is not the helper the Compose runtime provides. We want every restarted call to use the runtime's own updateChangedFlags. Then forced recomposition behaves the same way the runtime expects.

OptionContent's invoke casts the Composer, ignores the passed int, and ORs bit 0 into this.changed so the restarted call is not skipped. It then runs the result through ChangedFlags.updateChangedFlags before calling com.bumptech.glide.d_2.F. The bit-0 trick is correct. The problem is where the update comes from: the wrapper sits outside androidx.compose.runtime. Probably it should just defer to the runtime's own updateChangedFlags. Routing through it risks drift from what the runtime does with stable or unstable bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep the argument as this.changed | 1 and leave the call to F unchanged. Patching the wrapper instead would still leave a second implementation to maintain. The same swap has to happen in every restart lambda: MessageItemContent, UpdatingComposable, ComposableDispatcher and any others still importing runtime.ChangedFlags. Once none remain, that class can probably go. A test should check that a restarted OptionContent recomposes and is not skipped, and that the flags reaching F match what the runtime computes.